The view-binding and adapter classes refer to the app's generated resource identifiers as R$id and R$layout, imported as if they were standalone classes in com.quavelix.app. The build's generated R class exposes these as nested classes, so that import form does not resolve from Java source and these classes fail to compile. Every reference to layout and view ids should resolve against the generated R class, including ActivityDeviceDesBinding and the related binding, adapter and view-holder classes. Inflation, lookup order and the missing-view error message must behave exactly as before.

ActivityDeviceDesBinding inflates activity_device_des with attachToParent forced to false. If the caller asked to attach, it adds the root to the parent itself, then calls bind. bind walks 39 nested lookups through t6_2.a, each one casting to the expected widget type. Before every lookup it reassigns the local id, so when a lookup returns null, id still names the missing view. Control then falls through to a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). All of those ids, and the layout id, are reached through imports of com.quavelix.app.R$id and com.quavelix.app.R$layout.

That is the problem. In the generated R class, id and layout are static nested classes. From source they are reached as R.id and R.layout. A dollar-sign name is how the nested class is named at the bytecode level, and a Java import cannot name a nested class that way. So javac cannot resolve those imports, and nothing in this file compiles. The sibling classes have the same defect: ActivityDeviceManagerBinding, ItemAutoCompleteLineBinding, ItemCenterTextBinding, ItemDeviceDesSendBinding, SubnetDeviceAdapter and SubnetDeviceViewHolder. The fix is the same for all of them.

I considered a few options. I could import the nested classes directly, as com.quavelix.app.R.id and R.layout, and keep bare id.x and layout.x references. But a bare `id` would read confusingly next to the local variable that is also called id, which bind reassigns constantly. Static imports of each constant would be noisier still. So I import com.quavelix.app.R once and qualify every use as R.id.something or R.layout.something. That is the conventional Android form and reads clearly beside the local id. This file imports no android.R, so there is no clash on the simple name R. I still want to confirm that for each of the other files I touch.

Nothing about behaviour should move. The constants are the same ones, just spelled correctly. The nesting order is unchanged, so when several views are missing only the first is reported, as before. The ClassCastException for a view of the wrong type, including the androidx RecyclerView cast, behaves as before. The attach-before-bind ordering is also kept, so if bind throws, the root has already been added to the parent. That stays as it is. I also need to update the comment above the throw. It gives R$id.device_des_btn as its example and should use the R.id form, so it doesn't point readers back at the broken spelling.

Beyond the files already listed, other classes probably reference R$string, R$drawable, R$color or similar the same way. I still need to search the whole project for any remaining R$ imports or references and convert them all. Otherwise the build will just fail on the next file. Places that name these ids in strings or comments deserve the same check.

For testing, the main check is that the module compiles with the generated R class. Beyond that, an instrumented test should inflate ActivityDeviceDesBinding with attachToParent both false and true. It should assert that the root is a FrameLayout, that every bound field is non-null, and that with true the root ends up as a child of the parent. A second case should bind a layout that lacks device_des_btn. It should expect a NullPointerException with the message "Missing required view with ID: " followed by the resource name ending in id/device_des_btn. That pins down that id tracking and error reporting survive the change. Similar smoke tests for SubnetDeviceViewHolder and the smaller bindings would cover the other converted files.